In the collection list, scrolling to a later page that comes back empty wipes out every collection already loaded. Only an empty first page should show an empty list. An empty later page should just stop paging, so users keep what they have already scrolled through.

Right now `response` in the collection list fragment treats a null or empty `getData()` the same way no matter which page was requested: it calls `worksAdapter.setNewData(null)`. For the first page that is right, because there really are no collections. For a later page it discards everything loaded so far and leaves the user looking at an empty list. It probably also never tells the adapter that loading more has finished, so the load-more footer may stay in a loading state. The non-empty branch already tells the cases apart: the first page replaces the data, later pages append, and the last page ends paging.

I'll bring that same split into the empty branch using `response.isFirstPage()`. On the first page I keep `setNewData(null)`. On any later page I call `worksAdapter.loadMoreEnd(true)`, which ends paging and leaves the data in place. I'm not treating an empty later page as an error, because an empty page just means there's no more data. A test should check three things: an empty first page clears the list, an empty later page keeps the existing items and ends load-more, and a null data list behaves the same as an empty one.